The TabPagerAdapter constructor is hard to read. It passes a bare 1 as the pager behavior and explains it in a comment, and its parameter has the odd name fragments2. The adapters are being tidied so that intent shows in names. This one should read clearly and behave exactly as before.

Today the constructor calls super(fragmentManager, 1). The comment beside the call says 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the primary fragment is resumed and the others are capped at STARTED. The parameter is called fragments2 and is assigned to the field fragments. The literal is a problem because a reader has to trust the comment to know what it means. FragmentPagerAdapter already defines a named constant for this value, and since this class extends it, I can refer to it without a qualifier. Switching to the name makes the call explain itself, and the comment can keep only the behavior note. I rename the parameter to fragments and assign it with this.fragments, which makes the intent clear.

Behavior must not change. The constant should carry the same value as the literal it replaces, so the lifecycle handling stays the same. The field type and assignment stay as they are. The same kind of cleanup is happening in the other adapters, for example View.VISIBLE and View.GONE in the footer adapter. A test should check that the primary fragment is resumed while a neighboring fragment stays at STARTED.